The in-progress promotion list adapter no longer matches its row layout's generated binding, because the time view in that layout has a different id now. Each row should still bind its promotion and show its formatted time, with recycled rows never showing the previous item.

Today `convert` assigns the entity through the `promotionEntity` property and writes `DateRangeUtil.formatTime(item.time, mContext)` into `timeTextView`. The time view in `new_promotion_ing_list_item` is renamed, so the generated binding probably exposes it as `tvPromotionTime` and the old reference stops compiling. This fits a wider rename sweep: other code moves to `settlementPrintTask`, `shouldMaskMemberName`, and a relocated `ColorHelper`. I point the text assignment at the new field. I also switch the entity assignment to an explicit `setPromotionEntity(item)` call, which should behave the same as the property assignment, and drop the stray semicolon.

`executePendingBindings()` stays right after both writes, so the row still applies the entity during this bind. The safe-call chain on `holder.binding` stays as it is. I still need to check that the layout's variable is still named `promotionEntity` and that nothing else uses the old id. A test should bind two different entities to one recycled holder and check that the time text matches the second.